The app compares a book's price across many online bookstores, but the Kedi store's price row is left out of the screen logic. It has a price field in the layout and is scraped like the others. Yet its price never takes part in the number check or in highlighting the cheapest store, so it looks broken or out of date next to the other sites. Kedi should be treated exactly like every other store, and its price should sit right after Babil in the site order. The order of the remaining stores should stay as it is.

Two methods in MainActivity build a local TextView array of price fields, named TextViewDizi, by calling findViewById for each store. The first is sayiKontrol(String veri, int TextViewSira). The second is the routine that changes the alpha of aktifImage and eskiImage and then, as its comment says, puts all the layers into an array "in the same order as the veriler array". Today both arrays have 21 slots. They run from drFiyat at index 0 through babilFiyat at 4, kitap16Fiyat at 5, and so on to ksFiyat at 20. The comment above sayiKontrol says that when a new site is added, its name has to be added here too. That is the step that was never done for Kedi.

The cause is plain. The kediFiyat TextView exists in the layout, but neither array holds a reference to it. So whatever the callers do with an index, Kedi can never be reached. The index passed in as TextViewSira, and the position in the veriler data, both depend on this order. That is why I can't just add Kedi at the end as slot 21. The wanted order puts Kedi right after Babil. The data side probably already uses that order, so every store from kitap16 onward has to move up by one.

I'll grow both arrays from 21 to 22 and put kediFiyat at index 5. kitap16Fiyat then moves to 6, istFiyat to 7, bkmFiyat to 8, secFiyat to 9, pandoraFiyat to 10, kadigaFiyat to 11, ukaFiyat to 12, amazonFiyat to 13, n11Fiyat to 14, kitapkolikFiyat to 15 and nadirFiyat to 16. The ilknokta, koala and trendyol group becomes 17 to 19, and kitap365Fiyat and ksFiyat become 20 and 21. Indices 0 to 4 stay the same. One alternative would be to pull the array into one shared helper, but the two methods build it separately now. I'll keep the change narrow and edit both places the same way, being careful that they match exactly. A mismatch between them would quietly put prices on the wrong rows.

The main edge case is any other code that uses these indices. That means callers that pass TextViewSira to sayiKontrol, the veriler array, any matching image arrays, and any loop bounds fixed at 21. All of these still need a look to make sure they also put Kedi at position 5 and cover 22 entries. Otherwise the ArrayIndexOutOfBounds risk just moves somewhere else, or every store after Babil ends up one row off. I also need to check that R.id.kediFiyat really exists in the layout. If it doesn't, the build fails. If it only sits in a different layout, findViewById returns null at runtime.

Nothing else in these two methods needs to change. The parsing in sayiKontrol starts with replaceAll(" TL", "") and works on the value no matter which slot it came from. The alpha handling of aktifImage and eskiImage doesn't depend on the array size either.

A test should check that for each index 0 to 21, the view in both arrays is the expected store's TextView, with Kedi at 5 and ks at 21. It should also check that a Kedi price passed through sayiKontrol ends up in the Kedi row. Finally, when Kedi has the lowest price, the highlighting method should pick Kedi and not Kitap16 or any of its neighbours.